The schedule, draws and matches screens use a chat item type to represent match types (singles, doubles and so on). That is the wrong model. Match-type filtering, single-versus-double layout decisions and analytics should all use the dedicated match-type definition, so the meaning stays consistent across screens.

Right now ScheduleEventHandler casts the event payload to ChatItem for kinds 1 and 2. For kind 2 it reports item.title as the analytics label to hitClick, with NAVIGATION and "Table". Other screens have the same coupling. Draws Values stores matchType as a ChatItem. The padding logic calls ChatItem.isSingle with a key and a null argument. The filter chips search ChatItem.all. Since the filter payload is really a match type, I am switching these casts to MatchTypesEnum.

Tracking changes from title to code, which matches what NavigationCallback already sends, so the analytics label will change for this event. The casts have to agree with whatever each filter adapter dispatches. If any caller still passes a ChatItem, it will now fail with a ClassCastException, so every sender probably still needs a look. Kind 1 only checks the cast and then calls filterMatches(true). A test should confirm that kind 2 tracks the enum's code, and that a null payload is still accepted for kind 1.